The write-back tracker tests do not yet cover two behaviours of saving a target bill. First, when the rule defines a close status for source rows, a row that meets the close condition should be stored with the close value. Second, when a write-back touches more rows than the configured KEY_BOTP_WRITEBACK_MAX_COUNT allows, the save should be refused with a clear "超过了系统处理能力" error. Without tests, either behaviour could break unnoticed.

The existing tests in BFTrackerServiceTest push target bills and check the source's pushedqty, including a refusal under ExcessCheckType.Forbid. Nothing checks the close-status write-back or the row-count limit. The source entry type in the HostSetup fixture probably has no status field, so I add a VarcharProp named "rowstatus" to "entryentity" on host.srcType inside the test. I then configure the rule with setCloseStatus("rowstatus", "B", "A", "pushedqty >= qty"). After saving a target of 10, I reload the source with BusinessDataServiceHelper.loadSingle rather than reading the in-memory object, so the test proves "B" was persisted. That relies on a pushed quantity of 10 meeting the condition against the fixture's qty, which I should confirm.

For the limit I use the real parameter path. I set KEY_BOTP_WRITEBACK_MAX_COUNT to "0" through ParameterReaderServiceImpl.setCustomParameter, so even a single further row exceeds it. I assert that the save throws a KDBizException whose message contains "超过了系统处理能力", and I pass the message as the failure text to make mismatches readable. The parameter is global, so I reset it to null in a finally block to keep it from leaking into other tests. I put both checks in one test because the second push reuses the source state left by the first.